The NRTS websocket client code calls serialization through unclear short names like `format.a()` and `format.b(...)`. It also refers to event and envelope types whose names no longer match the rest of the client package. The listener needs to read as plain kotlinx.serialization calls against the current types, so it compiles and stays consistent with its neighbours.

Right now `NrtsWebSocketListener.send` types the result of `eventParser.parse(message)` as `NrtsEvent?`. The batching path builds a request format with `RequestFactory.create(false, "")`, calls an opaque `format.a()`, and then `format.b(EventEnvelope.serializer(), envelope)`. Elsewhere the package is moving to clearer names. Parsed server messages become the `EventCommand` interface, which has a `name` and `execute()`. The batch wire object is `BatchRequest`, whose companion `serializer()` now returns a real `KSerializer`. `EventBatch` exposes it as `envelope`, and `SubscribeLambda` already encodes with `RequestFactory.create(...).encodeToString(BatchRequest.serializer(), envelope.envelope)`. `AgentListener` likewise swaps its opaque calls for `Json.Default`, `serializersModule` and `decodeFromString`.

So in this listener I swap the import and the nullable type to `EventCommand`. In the batch path I call `serializersModule` in place of `a()` and `encodeToString(BatchRequest.serializer(), envelope)` in place of `b(...)`. That mirrors what `AgentListener` and `SubscribeLambda` do, and it avoids keeping a second set of short names. I probably need to check that `envelope` here is a `BatchRequest` from `waiter.envelope`, and that nothing else still imports `NrtsEvent` or `EventEnvelope`. A test should confirm that a batched request encodes to the same JSON as `SubscribeLambda` produces, and that a message that fails to parse still makes `send` return false.